In the payment record list, if loading the next page fails (for example, the network drops while scrolling), that page never arrives, even after the connection returns. The following scroll asks for the page after it, so records are skipped. A failed next page should load again on the next scroll.

The pageNo field is one-based. Refresh sets it back to 1, and load-more increments it before sending the request. The failure callback already clears isLoading, so a failed request does not block later attempts. It leaves pageNo at the incremented value, though. The next load-more therefore increments again and asks for the page after the one that failed. That failed page is never fetched. I step pageNo back in the error branch so the next load-more asks for the same page again. I guard it with pageNo > 1 because a failed refresh is already at page 1 and must not go to 0. Decrementing on failure is simpler than moving the increment into the success path, because that would mean changing how the request reads the page number. I also update the field's doc comment.

The test should pay 21 records so that the first page holds 20. It then makes HTTP calls throw through an interceptor and drags up until the error toast appears. After that it restores the network, keeps dragging, and expects exactly 21 records.